Building shape drawables currently goes through two different entry points that take differently named arguments: one call uses `radius`, another uses `corners`. The score bar outline and the result dialog should use one shared, consistently named way of making shapes, and look exactly as they do today.

`TeamPkScoreBarComponent` sets `bgOutline`'s background with `ShapeBuilder.build`, passing the corners as `radius`. `TeamPkResultTeamDialog` builds its labels and borders with `ShapeBuilder.newShape`, which takes `corners`, `fill` and `stroke`. Two builders that name the same concept differently make callers guess, so I'm moving every call onto a single factory with one parameter vocabulary. That means renaming `radius` to `corners` here and swapping the import. Keeping both old functions as aliases would leave the split in place, so I'm not doing that.

The remaining arguments to the outline call should probably map to the new parameter names too, since `StrokeSpec` is imported. I still need to check that each one lines up. The condition on `uuw9fa_2.uub825(...)` is unclear, but both branches build the same `CornerRadii`, so it doesn't affect the result. A test should confirm the outline still gets a 50dp radius on all four corners. It should also confirm the dialog drawables keep their fills, strokes and radii.